Resolving a color resource goes through several differently named helpers across the modules: getCompatColor, getColor and getColorCompat, some called as extensions and some with the Context passed in. The color lookups in FeedBackNoDataView and the related screens should all use the single shared Context extension in baseutils. Call sites then read the same way and the duplicate helpers can eventually be retired.

Today FeedBackNoDataView imports getCompatColor from com.zenvotro.lib_app.utils. It calls it as a Context extension to color its three text views: the gray "没有发现内容" label, the weaker gray hint line, and the white text on the orange feedback button. Other screens use variants of the same idea. MainActivity calls getCompatColor(this, ...). ServicePopUpHangyeHelper calls getColor(mContext, ...). Some popup helpers call a lib_app getColorCompat with the context passed as an argument. I want one helper, com.zenvotro.baseutils.getColorCompat, used as an extension on Context. Here that means swapping the import and renaming the three calls, context.getCompatColor becoming context.getColorCompat, with the same color ids. I am not adding a local wrapper or keeping the old lib_app import, because the goal is a single source. The shown files still keep lib_app's dpToPx, so I leave that import alone.

The swap only preserves behavior if the baseutils extension returns the same resolved color int as the old lib_app helper. It probably wraps ContextCompat.getColor, but I need to check that before relying on it. The same import-and-call change has to go through every caller: the activities, the service popup helpers, and any other file still importing the lib_app color helpers. Only after that can those helpers be removed. A compile of all modules is the real check. A quick visual or snapshot test of the no-data view should confirm the text colors are unchanged.